Tapping through the notification dialog can crash the app when no URL was provided, because the launch intent is built from it regardless. Also, once the dialog is dismissed by leaving the screen, the app still acts as if a dialog is showing and keeps a reference to it. Both should be fixed so the dialog flow works reliably.

Right now, when the user taps through, DialogActivity cancels the notification and builds an Intent for ShellActivity, always calling setData(Uri.parse(url)). If url is null, Uri.parse fails and the tap crashes instead of opening the shell. Skipping setData when url is null still opens ShellActivity, just without data. That seems better than keeping the crash or bailing out. I still need to check that ShellActivity copes with an intent that has no data.

onPause finishes the activity and leaves the notification posted, but the static active and activity fields are never reset. Other code probably checks them to decide whether a dialog is on screen, so it sees a stale "showing" state. It also holds a reference to the finished activity. I'll clear both right after finish(). Tests should cover tapping with a null url, and that active is false and activity is null after a pause.